Validation failures in the scene-add check report bare numeric codes (-3 for a null scene, -16 for a bad name length) straight to the callback's onFail. The same magic numbers recur across the room, scene, device, key and timed-task edit/add tasks. They should come from one named set of result codes so callers and maintainers can tell what each failure means and the values cannot drift apart.

In SceneAddTask.checkToExecute, the checks run only when mAddSceneCallBack is set. A null SCENE calls onFail(-3, ...), and a name that fails checkNameLength(NUM, name) calls onFail(-16, ...). Both return false. The literals carry no meaning at the call site, and sibling tasks such as SceneEditTask, RoomAddTask and DeviceEditTask hard-code the same values. That is the real problem: a typo in one task would silently change what a client sees.

I am replacing the literals with ResultCode.CODE_PARAMS_ERR and ResultCode.CODE_FAIL_NAME_LENGTH_ERR rather than adding per-class constants, so every task shares one definition. The values must stay -3 and -16 so existing callers that compare against the numbers keep working. I still need to confirm what ResultCode currently holds, and I need the import. The messages, check order and return values stay unchanged. A test should pin down that a null scene yields code -3 and an over-long name yields -16, each with its message text intact.